The detail screen for a kedai (shop) carries leftover noise that makes it harder to read and maintain. Every view lookup casts the result of findViewById to its type. That cast is redundant now, because the method is generic and IDE lint flags each one. Each social and maps button handler also copies its link into a throwaway local before parsing it. I'd like this activity tidied in line with the other activities being cleaned up, with no change in behaviour: same views, same buttons, same intents opened with the same links.

Today onCreate looks up the toolbar, the product RecyclerView and the FloatingActionButton with explicit casts, such as (Toolbar) findViewById(R.id.toolbar). The Tokopedia, Facebook, Instagram and Maps buttons each get an OnClickListener. Each listener assigns the matching field (valuelinkToped, valuelinkFacebook, valuelinkIg, valuelinkMaps) to a local String url, builds an ACTION_VIEW intent, sets its data with Uri.parse(url) and starts it. Nothing is wrong functionally. The casts and the locals are just redundant. With the current support library, findViewById is generic and infers the target type from the assignment. The url local only renames a field that is already in scope inside the anonymous listener.

The simplest cleanup is the right one here. I drop the casts so the type is inferred, and I pass the field straight into Uri.parse. I considered factoring the four near-identical listeners into one helper that opens a link. It would cut repetition, but it widens the change beyond a no-behaviour tidy. It would also make this file diverge from the same pattern in the sibling activities being cleaned alongside it, such as the whatsapp handler in DetailSolusiUsahaActivity. I keep the listener structure as it is.

There are edge cases around timing. The listeners read the fields when clicked rather than when built. That was also true before, because the local was assigned inside onClick, so timing is unchanged. If an extra is null, Uri.parse still receives null exactly as before. Whatever guards currently surround each setOnClickListener call stay untouched. ButterKnife.bind still runs after setSupportActionBar and before the RecyclerView and FloatingActionButton lookups, so the bound buttons such as btnBack are unaffected. Type inference relies on the declared types of toolbar, recyclerView and fab matching the layout's views. That holds as long as the layout really contains a Toolbar, a RecyclerView and a FloatingActionButton under those ids, which the casts already assumed.

There is little logic to test. A useful check launches the activity with all link extras set and taps each button. It should assert that the started intent is ACTION_VIEW carrying the exact URI from the matching extra. That pins down that no handler got its field swapped during the edit. A smoke test that the activity inflates without a ClassCastException covers the lookups.